The gson model classes in the entitys.gsonMode package are spelled "Josn" rather than "Json" (JosnCreatePlan, JosnMessageList, JosnFlowList, JosnCreatePlanRepay, JosnCreatePlanConsume). The typo makes these classes hard to search for and confusing to read. Rename them to the correct "Json" spelling everywhere they are used, including adapters, activities and tests. Behaviour must stay exactly the same.

PlanListAdapter extends BaseQuickAdapter<JosnCreatePlan>, takes a List<JosnCreatePlan> in its constructor, and binds status, plan number and the date range in convert. The class name itself is the only issue; the binding logic is fine. I'll rename the model classes and update every reference: this adapter's import, generic parameter, constructor and convert signature. The same goes for MessageAdapter, IncomeAdapter, PlanListActivity, PlanDetailActivity (including the getSerializableExtra cast and the gson.fromJson target) and BillJobsTest. A pure rename keeps the diff mechanical and easy to review. Adding typealiases or keeping deprecated wrapper classes would just leave the misspelling around.

JsonCreatePlan implements Serializable and is passed through an Intent extra. Renaming it changes the serialized class name. That probably only matters if serialized instances outlive a process. Intents inside one app version should be fine, but it's worth a look. Fastjson and Gson parse by field names, not class names, so parsing is unaffected. There is no new behaviour to test. The existing tests, such as BillJobsTest, should compile and pass with only their references renamed, and a project-wide search for "Josn" should come up empty.